When a search on the name/theme search screens matches nothing, the grid keeps showing the results of the previous query. The "No Record Found" message is built but never appears. Users can't tell that their text found nothing. A search with no match should clear the pictures and show "No Record Found". A later search that does match should bring the pictures back and drop the message.

In SearchFragment and AtoZSearchFragment, onQueryTextChange rebuilds CommonUtilities.arrayListImageDatas from the query. It only calls gridView.setAdapter when there are matches. In the else branch it creates a black TextView reading "No Record Found" but never attaches it, so the old adapter stays in place and the stale results remain visible. The empty-query branch has the same dead TextView. My fix for each no-match path is to detach the adapter with setAdapter(null) and add the text view to the grid's parent at index 0. I keep a reference to it in a new noRecordView field. At the top of every onQueryTextChange I remove that view from the parent, so messages never pile up and a matching query clears the old one. Calling removeView with a null or already detached view should probably be harmless, but that still needs a check. Both fragments need the same edit.

The test in NameImagesTest should type a query that matches nothing, such as "q9". It should then assert that the RecyclerView found under R.id.LL_NoDataFound has no children and that exactly one "No Record Found" text exists under the search fragment's view. Typing "bel" again should give 2 pictures and no text. Clearing the query should still restore the full list.